The shop filter list puts shop and terminal rows into generic, loosely named slots: a title, a tag holding the shop id, and a uuid holding the terminal id. Code that reads a choice can't tell which id it holds. Each row should state its display name and whether its id is a shop's or a terminal's. The list should also reuse the view model's existing shop and terminal streams instead of opening new ones.

Right now `shopsWithTerminals` calls `getShops()` and `getTerminals()` again and combines the results into one flat list, with each shop row followed by its terminals. Shop rows put the name in `title` and the id in `tag`. Terminal rows put the name in `title` and the id in `uuid`. That mapping is arbitrary: a click handler has to know that `tag` means shop and `uuid` means terminal. The `ChoiceItem` model is probably being reshaped into `name`, `uuidShop` and `uuidTerminal`, maybe so other filters such as the staff one can share it, and this builder has to follow. I also switch the combine to the view model's `shops` and `terminals` properties. Calling the getters again probably starts a second upstream load.

The `isSelected` conditions stay as they are. `shop.id.orEmpty()` still covers a null shop id, and `terminal.id` is passed through unchanged. Adapters and selection handlers that read the old fields still need a look. A test should check the row order, that shop rows carry only the shop id and terminal rows only the terminal id, and that selection works as before.